Several result subscribers in the salesman app cast the incoming `data` to a nullable `List` type it already satisfies. The compiler flags these as no-op casts, and they clutter the code. The values and behaviour should stay exactly as they are, with the redundant casts gone.

In `DataCountActivityLoadDataSubscriber.onSuccess`, `data` arrives as `MutableList<CompanyInfo>?` and is cast with `as List<CompanyInfo>?` before being assigned to `temp`, which is declared as `List<CompanyInfo>?`. A `MutableList` is already a `List`, so the cast is an upcast that can never fail and changes nothing. Assigning `data` directly gives the same value and the same nullability. The comment about treating null like an empty page still holds, because `temp` can still be null.

The same pattern shows up in `OutRepositoryListActivity` and `DataCountDetailsActivityLoadDataSubscriber`. There the parameter is already typed `List<...>?`, so I drop the cast in those places too. Other subscribers probably repeat the pattern and are worth a quick search. No test should need to change. The existing behaviour for null data, an empty list, and a populated page should stay exactly as it is.